Several fight and task behaviours are wrong. An object in the wait state also runs the jiang step on the same tick. Finished tasks are not dropped from the task list. A hero's attack on a guarding opponent is doubled as a bash even when no bash is pending. Each should behave as intended.

In XObject's state dispatch, the ST_OBJ_WAIT case calls doWait() with no break, so it falls through into doJiang(). In the task-progress scan, a task whose systemTasks value is 100 is meant to be dropped, but removeElement(String.valueOf(i)) looks for an element equal to the loop index as a string, not the task id at position i. It therefore usually removes nothing, or removes the wrong entry. I will add the break and use removeElementAt(i). After a removal the next element shifts into slot i, so the loop's stepping still needs a look to be sure no entry is skipped.

In the hurt path, the bash test is CGame.curHero.property[72]!=-1. The bash branch itself resets that flag to 0, so the test is almost always true and every hero hit counts as a bash. Testing against 0 matches the reset value. A test should put the opponent in guard with property[72] at 0 and check that the HP lost equals the plain damage: the hero's attack plus property[65], minus physics defence.